The patient parsers in the loader strategy package are hard to read. Almost every field is parsed into a throwaway local with a generic name like value, value1 or value2, which is then passed straight to a setter on the next line. They also carry imports that exist only to type those locals. The parsing code should read as one step per field, with no change in behaviour.

In DemographicsParser, each parsed result goes into a local first and is then handed to a setter. ParserUtils.parseExternalID goes into an ExternalID value, then setPrimaryExternalID. parseName goes into a Name value1, then setName. parseMultiID goes into a Set<ExternalID> value1, then setExternalIDs. None of these locals is used again. Their only effect is noise and the ExternalID, Name and Set imports. The fix is to pass each parser call straight into its setter and drop the imports that no longer have a use. Gender, Patient, Arrays, UUID and Demographics stay.

Behaviour has to be identical, including exception flow. The calls sit inside the same try blocks, so a failure in parseName still lands in the catch that logs "optional name". A failure in parseMultiID still falls into the catch that does nothing. The setter is never reached in either case, just as before. Evaluation order is the same too.

The same pattern exists in CrosswalkParser, EventsParser, EncountersParser, ProceduresParser, ProblemsParser, CoverageParser and the MORA/MORB/MORC transforms. I'll clean them all the same way, including the Integer.parseInt local in CoverageParser. Nothing new needs testing, but existing parser tests should pass unchanged, and each file should still compile once its imports are trimmed.